Chart elements that carry a c:spPr child hold their shape properties in a separate, chart-only type, and the parsing is done inconsistently, sometimes through read and sometimes through parse. The chart shape properties should be held in one shared shape properties type and parsed the same way everywhere. That gives callers one model to work with.

Today this holder declares shapeProperties as ShapeProperties8 and fills it through ShapeProperties8.read when it meets c:spPr. Every other child goes to addChild. The same pattern repeats across the chart classes: ShapeWrapper2, Marker2, UpBars, WallFloor, SeriesFormat, ChartSpace, DataLabels and others. Some call ShapeProperties8.read and some call ShapeProperties8.parse, so there is no single entry point. I want every one of these classes to use a single ShapeProperties type through its parse method. Adding a shim that keeps ShapeProperties8 alive would just leave the duplicate model in place.

The field is public, so anything that reads shapeProperties from these classes probably needs its type updated too. That needs a look across the project. The comments in ShapeHolder2 and SeriesFormat that say shape properties use read rather than parse will no longer be true and need rewording. The dispatch itself stays the same: a repeated c:spPr still replaces the earlier one, and other children still follow their existing path. A test should parse charts that have c:spPr under a marker, data labels, up bars, a wall or floor, and the chart space. It should check that the field is filled with the expected content, and that the last c:spPr wins.